Tapping a transaction row in the payments list does nothing today. A tap should open that transaction's order, just as other payment rows already react to taps. Otherwise merchants cannot get from a transaction to the order it came from.

Right now TransactionViewHolder only binds its row and exposes a viewType of 0. It extends BaseActionCardHolder from app.account.actions, and it has no way to report a tap. The other payment holders in this package are moving to a local PaymentRowHolder. That class hands actions to the adapter's actionPerformer through performAction. I'll import PaymentRowHolder under the alias BaseActionCardHolder, which leaves the class header and constructor call untouched and keeps the package consistent.

I could give this holder a RowClick like the overview and item holders have. A plain onItemClick(model) is simpler here, because the tap maps to a single OrderSelectedEvent. That event needs the order's shipmentId, which can be null. For now I pass an empty string. The screen probably has to ignore or handle an empty id, and that still needs a look. The binding layout or adapter also has to call onItemClick. A test should check that a tap sends an OrderSelectedEvent with the shipment id, and an empty id when it is null.